Several parameter names in the Utils helpers are misleading or break Java naming conventions. rawToTempFile takes a constant-style EXTENSION. The two-argument scatterColor calls its first argument color, although it is passed on as the size. Other parameters carry an "m" member prefix (mColorIndex, mTempDir). Readers of these helpers, and callers relying on IDE hints, get the wrong idea of what to pass. The names should describe their real role, and behaviour must stay exactly the same.

In Utils, rawToTempFile copies a raw resource into a cache-dir file named "tempFile" plus a dot and the extension. Its extension parameter is spelled EXTENSION, like a constant. The four-argument scatterColor spreads an index over the hue circle, and its index parameter is mColorIndex, which looks like a field even though it is a parameter the loop reassigns. The worst case is the two-argument overload: it names its first parameter color but forwards it as the size argument. Anyone reading its signature would pass a color value. deleteFolder recursively removes a file or directory through a parameter called mTempDir, which suggests it only works on one temp directory when it handles any File. Java has no named arguments, so renaming parameters affects no callers, and the new names are extension, size, colorIndex and folder.

I deliberately leave the bodies alone, including the mutation of colorIndex inside the loop. Copying it into a local first would be a behaviour-neutral refactor but goes beyond renaming. This is part of a wider readability cleanup. The other files drop redundant casts, raw types and pointless local aliases in MimLoader, ObjectHolder and KeyboardManager, none of which change logic. Nothing needs a new test. Existing coverage, if any, should pass unchanged. A useful pin would be that scatterColor(n, i) equals scatterColor(n, i, 1, 1) for a few sizes and indices.